Issue 19: when a download finishes, the user is not told. The settings offer a "file downloaded" notification, on and with sound by default, and a switch to turn its sound off. Finishing a download posts nothing either way. The user should get a notification naming the downloaded file. Tapping it should open the homepage on the local files, where the file now is. The sound switch should be honoured: with sound off, the notice should come on a quiet channel. Users rely on this to learn that a download they left running has finished.

Today DownloadService posts one notification: the ongoing progress notice in showProgress. That method builds its own channel inline, on "downloads" with IMPORTANCE_LOW, and branches on SDK 26 for the builder. Nothing is posted when a task completes. That is why the settings for "file downloaded" and its sound do nothing.

I will pull the channel-and-builder logic out of showProgress into a small helper that takes a channel id, a name resource and an importance. That lets the done notice reuse it. notifyDone first checks AppInfo.isFileDownloadedNotificationEnabled and returns early when the notice is off. It reads "GallatorNotificationSoundOnFileDownloaded", defaulting to true. With sound on, it uses a new "downloaded" channel at IMPORTANCE_DEFAULT with the default sound. With sound off, it falls back to the existing low-importance "downloads" channel, which I would rather use than adding a third channel. The reason is that on Android 8 and later the channel's importance, not a builder flag, decides whether a sound plays.

For the tap target I don't want to copy HomepageActivityV3's intent-building. Instead I call HomepageActivityV3.launch with a ContextWrapper whose startActivity captures the intent rather than starting it. I then wrap that intent in a PendingIntent. That way the homepage keeps owning how it is opened on the local files.

The test for the default path should read notification id 6002 from the shadow NotificationManager. It checks that the title is "a.txt" and that the channel importance is DEFAULT. It then sends the content intent, launches the next started activity and asserts that the current fragment is a LocalFilesFragment. In askWhereToSave I turn the sound pref off and assert that the same notice arrives on a LOW-importance channel. That pins both channels and the pref's effect. The below-26 path gets no channel, so importance only matters on newer SDKs. The test helper would probably fail there, and that still needs a look if the suite runs at an older API.